When loading the guard seat list fails with an error whose message is not a number, such as a network message, the error handler itself throws. Any non-numeric message should be treated like an ordinary non-106 code and add nothing. Code 106 should still show the empty placeholder, and the handler should still return false.

Right now `onLoadError` runs `Integer.parseInt` on `t.getLocalizedMessage()`. A non-numeric message makes it throw `NumberFormatException`, and the comment says `onLoadErrorSafe` rethrows that unchanged. A null message probably fails the same way. So an ordinary network failure becomes a second exception in place of being handled. The handler only cares about one code, 106, which adds an empty `GuardBean` with view type 2. Nothing else uses the parsed number.

I could wrap the parse in a try/catch, but that adds noise just to compare against one value. Comparing `"106".equals(message)` gives the same result for the plain message "106" and for every numeric message that parses to a value other than 106. It also treats null or non-numeric messages as "no placeholder" without throwing. One case does change: "0106" or "+106" used to parse as 106 and no longer match. I expect the server to send the plain code, but that is worth checking. Tests should cover three things: "106" adds the placeholder, "abc" and null add nothing and don't throw, and every path returns false.